When a help article fails to load, the article screen shows only a title and a message, with no picture. A connection failure and a server failure should each show a fitting illustration, so users can tell at a glance what went wrong.

Today the ArticleDetailPresenter builds an ErrorUiConfig with a null third argument in both branches. Error codes 3 and 4 get the no-internet message. Every other error gets its own message, or the generic title when that message is empty. The config slot for an illustration exists but is never filled. The Illustration enum has no constants yet, so I have to add two of them. One is for no connection and one is for a server that refuses or fails the request. Each constant's name should point to its drawable, so a matching drawable probably has to exist for each one. The view code that resolves an Illustration to an image still needs a look.

I am keeping the branching exactly as it is and only passing the right constant into each branch. Splitting the branches further is not needed. The test should open an article the server cannot provide, in this case payments-refund. It should check that the error view shows the server's message, "No help article payments-refund", and that the error_image ImageView has a non-null drawable.